The trailer search action that opens a matched trailer from the VOD screen is hard to read and maintain. Its navigation controller has an unclear type, navigation goes through an opaque static call with unexplained arguments, and reading the selected item needs a double cast through an unexplained field. I want it to use the standard Jetpack Navigation controller and ordinary, readable calls. Behaviour must not change. When an item is selected and a trailer route exists, the app navigates to that route. Otherwise nothing happens, and Unit is returned either way.

Today SearchMatchAction holds its controller as an x1.D_2, and I can't tell what that name means. It navigates with x1.D_2.o(navigationController, route, null, 6). It checks the argument with Intrinsics.f("match", trailerMatch). It reads the selected item by casting selectedItemState.d to m5.W_2, calling getValue, and casting the result to VodItemEntity. Both kinds, case 0 and the fall-through path, do the same thing. Each checks the match and reads the selected item. If the item is non-null, it builds a route from TrailerRoutes.routeFor and navigates only when that route is non-null. It returns Unit in every case.

I want the field and constructor parameter typed as androidx NavController, and navigation written as navigationController.navigate(route). The trailing null and 6 in the current call probably mean "no options, no navigator extras" with default flags. Plain navigate(route) should therefore be equivalent, but I'll confirm that before relying on it. The null check becomes Intrinsics.checkNotNullParameter(trailerMatch, "match"), with the standard argument order. For the selected item I want to call selectedItemState.getValue() directly, with no intermediate casts. That only compiles cleanly if VodViewModel exposes the state with a typed getValue returning VodItemEntity, and the view model still needs a look for that. The same migration is happening in LastPlayedChannelClearer, which moves to NavBackStackEntry, getSavedStateHandle, Function0 and kotlin Unit. So this fits a broader switch to the real navigation types rather than a one-off rename.

The edge cases stay as they are. A non-TrailerMatch argument still fails the cast before any navigation. A null match fails the not-null check. A null selected item or a null route means the controller is never touched, yet Unit is still returned. I'm keeping the duplicated case 0 and default bodies rather than merging them, so the change stays purely about types and calls.

Every place that constructs SearchMatchAction must now pass a NavController, so those callers need updating. A test should check a few things: with a selected item and a matching videoId, navigate is called exactly once with the route from routeFor. With no selected item, or when routeFor returns null, navigate is never called. Both kind 0 and other kinds behave identically, and invoke always returns Unit.INSTANCE.